The shared form widgets, such as the dropdown menu and the toggle row, live in a class named AccidentScreens. Many unrelated forms use them, including diagnosis, asset, lease, health and deposit forms. The name is misleading. The shared parts should sit under a name that says they are general-purpose, so readers stop thinking they belong to accident screens.

Right now DiagnosisFormContent imports app.ui.AccidentScreens and calls AccidentScreens.DropdownMenu for the "就诊类型" visit-type picker. The same helper is called from asset, lease, health, violation and item-edit screens. The name suggests a feature-specific home for what is really a shared component library. That misleads anyone looking for reusable UI, and it invites duplicate widgets. The fix is a plain rename of the holder to SharedScreenParts. I prefer that to moving DropdownMenu alone, because showToggleRow and probably other helpers share the same problem.

Behaviour must not change. Every argument, including the label, options, callbacks, flags and the trailing composer and mask integers, stays as it is. Only the import, the qualifier and any comment naming the old class change in each caller. Comments that name the old class, like "Composable call: AccidentScreens.DropdownMenu", need the same update. I still need to search the project for any remaining AccidentScreens references, since other files change too. The tests are that the build compiles and that each dropdown still renders its options and fires its callback.